TimelinePageBean's equals reports two objects as equal whenever their hash codes match. That includes objects of unrelated types and pages holding different data after a hash collision. Equality should hold only between TimelinePageBean instances whose underlying page data is actually equal.

Right now equals rejects null and otherwise returns whether this.hashCode() equals obj.hashCode(). So any object of any class with a colliding hash counts as equal, and two different pages that happen to collide do too. It also breaks symmetry, since the other class's equals will probably disagree. Hash equality is a necessary condition, not a sufficient one. What actually identifies a page is its TimelinePageDataObject from getDataObject(), so I'll compare that instead. I'll return true on identity and false for anything that is not a TimelinePageBean. Then I'll compare the data objects in a null-safe way, so two beans with null data are equal and one null against one non-null is not.

I still need to check that hashCode is derived from the data object, or at least stays consistent with this new equals. I also need to confirm that TimelinePageDataObject defines a meaningful equals. The Javadoc gets rewritten to match. Tests should cover: a non-bean with a matching hashCode compares unequal; two beans with equal data compare equal; null data on either side; and self-equality.